The payment daily limits screen no longer compiles against the shared top app bar scaffold, because that component's back-navigation callback parameter has been renamed. The screen needs to be brought in line so it builds, and its entry point should not be exposed outside the module.

Right now both PaymentDailyLimitShimmerContentView and PaymentDailyLimitsContentView call DefaultTopAppBarScaffold with a named argument onBackClick. The scaffold now names that parameter onBackClicked, which matches the naming this screen already uses for its own callbacks, so those named arguments fail to resolve. The fix is to pass onBackClicked = onBackClicked at both call sites. Positional arguments would be more brittle, and keeping an old alias in the scaffold would only prolong the inconsistency. Other callers of DefaultTopAppBarScaffold elsewhere in the project probably need the same rename, and that still needs a check.

While I'm here, I'm making PaymentDailyLimitsScreen internal, since it should only be reached from inside its module. I need to confirm that no caller outside the module references it. PaymentDailyLimitsContentView stays public for now. A compile, plus a UI test that taps back on both the shimmer and content states and checks that onBackClicked fires, would lock the behaviour in place.